IndexActivity's permission-result handling seeds its location and storage entries with a bare -1 to mean "denied". A reader has to know the Android constant to follow the code. The default should be written with the platform's named value so the meaning is clear and matches the rest of the app's permission and framework-constant usage.

In IndexActivity's permission-result handling, I build a Bundle keyed by permission name. ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE are pre-filled with -1, and then the loop overwrites them with whatever grantResults reports. The comment already explains the intent: a permission missing from the result, such as after a cancelled request with empty arrays, counts as not granted. The literal -1 carries that meaning only implicitly. PackageManager.PERMISSION_DENIED is -1, so writing the constant keeps behaviour identical and makes the default self-describing. I keep the Bundle-and-loop structure as it is. Rewriting the lookup isn't needed for a readability fix.

This is part of a broader sweep replacing magic numbers with framework constants elsewhere, such as PERMISSION_GRANTED, POSITION_NONE, FLAG_ACTIVITY_NEW_TASK and COMPLEX_UNIT_SP. I need to confirm PackageManager is imported in this file. Any test should check that empty permission and result arrays still leave both entries at the denied value, and that supplied results overwrite the defaults.